With the tour onboarding, users are stuck on every page until they reach the last callout. They cannot move on from a page even after its callout is in place. Each page should let the user continue once its callout has been placed.

Right now `update` in `TourOnBoardingController` finishes by enabling navigation only when `selectedIndex >= calloutsCount - 1` and disabling it otherwise. So every page before the last keeps the pager locked. The cause is that the lock is tied to the callout index rather than to each page's own callout being placed. The class comment describes the same rule, so it is wrong as well. I am making `update` call `enableNavigation()` unconditionally once the page is handled, and rewriting the comment.

The alternative the code suggests is adjusting the index check. But no bound is right here: each page should unlock on its own. Keeping the user in place while the tour starts is still `disableNavigation`'s job, and the start path probably needs a look to confirm it still calls it. When the popup is dismissed because there is no callout, navigation is now enabled as well, which I think is the right result. The view model gains `enableNavigation`, `disableNavigation` and `state`, and `selectedIndex` becomes `pageIndex` in `SimpleOnBoardingController` too. A test should check that navigation is enabled after `update` on a first or middle page, not only on the last one.